The view field in DepartmentPresenter is called mineEcgView, even though it holds a DepartmentView. The same mislabel appears in several other presenters. It makes the code misleading to read and maintain. Each presenter's view field should be named after the view type it actually holds.

Today DepartmentPresenter stores its attached view in a field called mineEcgView. attachView casts the incoming View to DepartmentView and assigns it there. The onNext callback checks that field for null and then calls showDepartment with the department list. The name probably comes from copying another presenter, and it suggests an ECG list view that this class never deals with. The same thing happens in the archive, index, team, pic and doctor-team presenters, so I want them renamed together with this one so they stay consistent.

I am renaming the field to departmentView and updating its three uses: the declaration, the assignment in attachView and the null-guarded call in onNext. Behaviour does not change. The cast, the null check and the fact that nothing reaches the view on error all stay the same. The field is private, so nothing outside the class should need touching. Compiling is the main check, and a presenter test that still delivers departments to an attached view is enough.